TierBanner is a class implementing a composable function type. Code that calls it through the generic function interface, with the extra composer and changed-flag arguments the runtime passes, has no matching invoke on the class. Such calls should reach the banner's normal composable body.

TierBanner implements @Composable (@Composable () -> Unit) -> Unit and overrides a single @Composable invoke(content). It wraps the content in a background that depends on tier, and only the exact, case-sensitive "VIP" selects the image. After compilation, any caller that holds a composable lambda of this type calls a three-argument Function3.invoke: the content, a Composer and the changed bits. The comment I am adding says the Compose compiler leaves that bridge out of a class of a composable type, so a call through the function interface probably finds no method. The same gap exists in the other classes that implement composable function types, such as SearchBarContent and PaddedLazyList, so they get the same fix.

I am adding an untyped invoke(p1, composer, changed). It casts the composer to Composer and uses the shared runComposable helper to call the typed invoke with p1 cast to the content lambda. The changed flags are ignored. I use one helper everywhere rather than writing composer plumbing in each class. A test should pass a TierBanner where a composable lambda is expected. It should check that the content renders, with the image background for "VIP" and the other background for a different string such as "vip".